In the challenge info summary, only the end date shows up in bold. The clubs-in-progress count, the participating-clubs count and the start date should be bold too, so the key figures stand out. Building the text should also not fail when a club count does not appear in the formatted text verbatim, for example under a locale that formats numbers differently. In that case the text should still show, just without bold for that count.

The summary text is built with one StyleSpan(Typeface.BOLD) instance, and that instance is passed to setSpan four times. A Spannable keeps one range per span object, so calling setSpan again with the same object moves it instead of adding another. The result is that only the last call, on endDateString, keeps any bold. The fix is to give each range its own span. I want to keep the call sites looking the same, so I'll turn boldSpan into a small local function that returns a fresh StyleSpan on each call.

The offsets come from indexOf on resultString. If a count's plain toString output is not found in the formatted string, index is -1, and setSpan with a negative start probably throws. So I'll only set the span for the two counts when index >= 0. The existing handling of equal values still works: when the participating count equals the in-progress count, the search starts at index + 1. If the first search missed, that becomes 0, which is harmless. Equal start and end dates work the same way.

A test should check that getSpans returns four separate StyleSpans covering the right ranges, including when the two counts are equal and when the two dates are equal. It should also check that the text is still built without error when a count cannot be found in the formatted string.